The item registry still builds the elementium axe, hoe, pickaxe, shovel, sword and the four armour pieces from the older `ToolMaterials` and `ArmorMaterials` classes. The project now keeps its tool tier and armour material definitions as enums in the `utils.enums` package, so there are two places that describe elementium. That makes it unclear which values are live and invites the two to drift apart. Every elementium tool and armour piece should take its stats from the enum-based definitions. Item names, the creative tab and the per-tool damage and speed tweaks must stay as they are.

Each tool in the Tools section is registered with a supplier lambda that passes `ToolMaterials.ELEMENTIUM`, plus a damage bonus, a speed modifier and `Item.Properties` on the `ElementMod.elementmod` tab. The hoe is the exception: it takes only the material, -1.0f and the properties. The four armour entries pass `ArmorMaterials.ELEMENTIUM` with HEAD, CHEST, LEGS or FEET. Because of this, mining level, durability, enchantability and armour values all come from the older material classes and not from the enum definitions in `org.syvatia.elementmod.utils.enums`.

The enums `ModItemTier` and `ModArmorMaterial` already exist in that package. The registry is the consumer still tied to the old classes. I want one source of truth for elementium stats, and that means pointing every registration at the enums. In the tier enum the constant is named `INGOT_ELEMENTIUM`, not `ELEMENTIUM`. In the armour enum it is plain `ELEMENTIUM`. I need to use those names exactly as they are declared.

The narrowest fix is to swap the material argument in each supplier and swap the two imports. Every other argument stays the same: the 6/-3.1f axe, 2/-2.8f pickaxe, 2/-3.0f shovel, 4/-2.4f sword, the hoe's -1.0f, the slot types and the properties. That way the existing comments about attack speed (4.0 minus the modifier) stay accurate. I considered two other options. One is making the old classes delegate to the enums. The other is giving `ModItemTier` an alias constant named `ELEMENTIUM`. Both keep two names alive for the same thing, which is the very duplication I am removing, so I am rejecting them.

The main risk is behaviour drift. If the enum values differ from the old classes in durability, efficiency, attack damage, enchantability, protection per slot, toughness or repair ingredient, players will see different stats. The change would then be a balance change and not a refactor, so I should compare the values before switching. I also need to check that `ElementiumAxe`, `ElementiumHoe`, `ElementiumPickaxe`, `ElementiumShovel`, `ElementiumSword` and `ArmorElementium` take the vanilla tier and armour-material interfaces and not the concrete old types. If a constructor is typed to `ToolMaterials` or `ArmorMaterials`, this will not compile until that signature changes. The armour enum also probably supplies the texture name used for worn armour, so that string has to match the existing texture path or the worn model will render missing.

Within this file, the Javadoc on the chestplate entry names `ArmorMaterials.ELEMENTIUM`. It should read `ModArmorMaterial.ELEMENTIUM` so the comment does not point at a class the code no longer uses. The unused imports for the old classes go away. Elsewhere in the project, other references to `ToolMaterials` or `ArmorMaterials` still need a look. That check decides whether those classes can be deleted later, but deleting them is not part of this step.

For verification, the build has to compile against the new types. In game, each elementium tool should show the same attack damage and attack speed tooltip as before: 1.6 for the sword, 1.2 for the pickaxe, 1.0 for the shovel and 0.9 for the axe. It should still mine blocks at its expected harvest level. Each armour piece should equip only into its own slot, show the expected armour points, and render with the elementium texture. The anvil should still repair them with the intended elementium ingredient.